The view-model factory for the auth-code screen types its router dependency as `e6.p_2`, a type whose meaning is unclear, while the screens navigate with Cicerone's `Router`. The same mismatch shows up in other screen factories as well. The router should be declared as `com.github.terrakok.cicerone.Router` everywhere it is injected into a view model. That way the dependency graph, the module methods and anyone reading the factory all agree on what is being passed. Nothing else about how these factories build their view models should change.

Right now `AuthCodeModule_ProvideViewModelFactory` keeps a `Provider<p_2>` for the router. It accepts `p_2` in its constructor, in `create`, and in the static `provideViewModel`. It then forwards the router, together with analytics, the two auth use cases and the error handler, to `instance.provideViewModel(...)`, and wraps the result in `Preconditions.checkNotNullProvided`. The type `p_2` says nothing about what it is. The module method and the rest of the navigation code probably work with Cicerone's `Router`, so the types either fail to line up or hide what the dependency actually is.

I'll change the import to `com.github.terrakok.cicerone.Router` and use `Router` in the field, in both factory entry points and in the static method. I won't cast at the call site or keep `p_2` with an adapter. Either of those would leave the unclear type in the binding, and every consumer would still need to know about it. The parameter order, the null check and the delegation to the module all stay as they are. Only the declared type moves.

The same swap is needed in the Reports, OrderList, Success and Instructions view-model factories, and probably in other factories too. The component code that builds these factories also still needs a look. It must supply a `Provider<Router>`, and somewhere in the graph `Router` has to be bound, probably from the Cicerone instance. Leaving one factory on `p_2` would break the graph. A test should build the factory with a mocked `Router` provider and check that `get()` passes that same router instance into `AuthCodeModule.provideViewModel`. It should also check that the returned `ViewModelProvider.Factory` is non-null.